Two entry-sheet tests in the entry pickers test class build their sheets by hand. One is the reassign picker test and the other is the delete sheet test. Each fills in a Bundle of arguments, calls show on the activity's fragment manager, and tries to copy what it thinks the member timeline passes. So they never check that tapping an entry on the timeline actually opens the options sheet, or that its reassign and delete buttons work. I want both tests to start from a real timeline row, the same way the check-in edit test already does, so a broken wiring path fails them.

Right now reassignPickerMovesAnEntryToAnotherMember seeds a Note with just id, title and familyMemberId. It then builds a Bundle with "entryId", "entryType", "memberId" and "header", creates a ReassignEntryPickerBottomSheet, sets the arguments and shows it on the activity's support fragment manager. deleteSheetDeletesTheEntry does the same kind of thing with a DeleteEntryBottomSheet, using "entry_id" and a serializable FeedItemType.Note under "entry_type", and it clicks R.id.delete on that sheet. The comments say these are "the arguments that the member timeline hands the sheet". That is only a claim. If the timeline changes its keys, or stops offering reassign, both tests still pass.

The check-in edit test further down already does this properly. It opens timeline(activity, "m-1") and waits for a row containing the text. It walks up from the matched view to the first ancestor with a click listener and clicks it. Then it waits for the "delete_entry" fragment on the timeline's parent fragment manager to have a view. That gives the options sheet, and the test clicks R.id.edit inside it. I want to reuse that sequence for all three tests instead of copying it twice more. So I'll move it into a private helper that takes the activity and the row text and returns the options fragment. The check-in test then shrinks to calling the helper and clicking edit.

For a note to show up as a timeline row, the seeded record probably needs more than the three fields the old tests used. The check-in seed includes a formatted timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" in Locale.US, set an hour in the past. I'll add a second helper that builds a member m-1 note map. It will carry id, title, familyMemberId, entryType "NOTE", reassignable true, textLines holding the text, and that same timestamp format. I'm setting reassignable to true because the reassign button probably only appears, or only works, when the entry allows it. That is worth confirming against the options sheet layout. I'm also switching the row texts to "Rash on arm" and "Dry cough" so each row is easy to tell apart when searching the view tree.

In the reassign test, after I have the options fragment, I click R.id.reassign on its view. Then I wait on the options' parent fragment manager for ReassignEntryPickerBottomSheet.TAG and cast what it returns. The rest of that test, sending MemberSelected for m-2 and checking the result, stays as it is. In the delete test I click R.id.delete directly on the options sheet. That works because the sheet tagged "delete_entry" is itself the options sheet, so the existing check that the record disappears from backend.server.records("Note") still applies. Every lookup goes through the parent fragment manager of the timeline or options fragment, not the activity's manager, since that is where the timeline shows its sheets.

A few edge cases. The walk up the parent chain assumes some ancestor has a click listener. If the row isn't clickable, the cast at the root would throw, and I'm fine with that being a test failure. Waiting until the options sheet has a view, not just until it exists, avoids a null from findViewById. Because all the seeded notes belong to member m-1, a single timeline helper fixed to m-1 is enough. The `shown` helper and the Bundle imports may go unused in these two tests, so I'll check whether anything else still calls `shown`.

Together the tests should pin down three things. A seeded note appears on m-1's timeline. Clicking it opens the options sheet. From there, reassign opens the picker and actually moves the entry, and delete actually removes it from the backend.